BaseFragment has a getLifecycleActivity() method that only returns getActivity(). It hides nothing, and its name suggests lifecycle awareness it does not have. The fragments (Other, Completed, Cache, Home, Find) should use the standard Fragment activity accessor directly, and the redundant helper should go.

Today BaseFragment.getLifecycleActivity() is a one-line wrapper that returns getActivity(). It adds no null handling and no lifecycle check, so its name misleads readers into thinking it behaves differently from the platform call. In OtherFragment it feeds BarUtils.setTitleBarHeight, DbManager.getInstance, and the post-read check that drops counts when the fragment has left its activity. I'll call getActivity() at each of these sites and in the other fragments. Then I'll delete the method from BaseFragment, along with the FragmentActivity import that only it used.

Behaviour is identical, because the wrapper returned getActivity() unchanged. The existing null check in OtherFragment keeps working as before. The method is public, so I still need to search the whole project for other callers before removing it, or the build breaks. No new test is needed. A compile plus a quick run of each tab is enough to confirm nothing changed.